The main scaffold's composable body talks to the Compose runtime through cryptic names such as h1.q_2, D, v, g, F, L, l, y and p1.j_2.c. Reading the code means guessing which call skips, which one remembers a value, and which one reads a composition local. The neighbouring composables are moving to the readable androidx.compose.runtime API, and this file should too. It should use the standard Composer, MutableState and composable-lambda calls, and keep exactly the same behaviour: the same skipping, caching, effect keying and scaffold slots. That makes the file maintainable and consistent with the rest of the UI code.

Right now MainScaffold.invoke casts its first argument to h1.q_2 and works through single-letter methods. D decides whether the body runs or only y is called to skip. v reads the context and the colour scheme from composition locals. g and F pair up as remember-and-store around the comparison with the q_2$a_2$a sentinel. L and l record whether the online state and the context changed. p1.j_2.c wraps the three scaffold slot lambdas. All of that is plain Compose runtime behaviour hidden behind unclear names. TopLevelNavigation, WeatherWidgetLambda and BottomBarWithInsets are already being moved to the readable API, so this file is the odd one out.

I map each call to its named counterpart. The composer becomes androidx.compose.runtime.Composer, v becomes consume, g becomes rememberedValue, F becomes updateRememberedValue, L becomes changedInstance, l becomes changed, y becomes skipToGroupEnd, and p1.j_2.c becomes ComposableLambdaKt.rememberComposableLambda. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the import of q_2$a_2$a goes away. The online state returned by p6.b_2.a becomes MutableState rather than b2_2. I still need to check that p6.b_2.a accepts the new Composer type and returns something assignable to MutableState. The one trap is argument order. D takes the changed bit first and the condition second, while shouldExecute takes the condition first and changed & 1 second. I keep the expression (changed & 3) != 2 exactly as it is, so a low-bit value of 2 still allows skipping.

I could wrap the old names in helpers, or rename only the hot calls, but that would leave two vocabularies side by side. The sibling files already use the standard names directly, so I do the same and keep the non-short-circuit or between changedInstance and changed. Each check has to record its value in the slot table. A short-circuit or would skip the context check whenever the online state changed and shift later slots.

Calls outside the runtime stay as they are: h1.c1_2.d for the keyed effect, o8_2.a for the scaffold, c2.h1_2.h for the container colour, h2_2.a for the colour local, and Unit.a. The group keys 1919031318, 583657589 and -1467580660 and the trailing arguments 806882688 and 307 must stay unchanged. Changing any of them would alter slot identity or the changed and default masks. The other files being moved together must agree on the Composer type they pass. KindedContentLambda, EdgeToEdgeContent and TopLevelNavigation receive this composer through the slot lambdas.

A test should pin down the behaviour, not the names. The jb_2 holder must be the same instance across recompositions and must reach both the snackbar slot and the edge-to-edge content. NoNetworkMessageEffect must be rebuilt only when the online state or the context changes. The effect must restart when connectivity flips. A recomposition with nothing changed must skip the body. A Compose UI test that toggles isOnlineState and checks the no-network message, plus a recomposition count check, would cover most of it.